Some callers of the endpoint controller read and assign the current endpoint as a plain `endPoint` property. Others reach the singleton through `instance` or `getInstance()`. The controller only offers `getEndPoint()`/`setEndPoint()` and `INSTANCE`, so those call sites fail to compile. Both calling styles should work and give the same endpoint and the same singleton.

Right now `EndPointController` keeps a private nullable `endPoint` field as a cache. `getEndPoint()` fills it from `endPointValue`: 0 gives DEV, 1 gives UAT, anything else gives PRODUCT. `setEndPoint()` writes the pref and clears the cache. The companion exposes only `INSTANCE`. To accept the property style, I need a public `endPoint` property, so the private cache has to take another name, `cachedEndPoint`. The property just delegates to the existing functions, so the caching and invalidation logic stays in one place.

The catch is JVM signatures. A Kotlin property `endPoint` would emit `getEndPoint`/`setEndPoint`, which clash with the explicit functions. A companion `val instance` would emit `getInstance`, which clashes with a `fun getInstance()`. I rename the accessors with `@JvmName` to avoid this; Kotlin callers still see the ordinary names. I'm adding the same kind of aliases to `AccountController` and `WtoApp`, and other call sites probably need a look too. A test should check three things. The property and `getEndPoint()` agree. Assigning through the property persists the value and invalidates the cache, so the next read reflects it. `instance`, `getInstance()` and `INSTANCE` are the same object.